In the article image grid, when a layout is reused for an article with fewer pictures, the leftover image slots are not hidden. They should disappear so only the current article's images show. Slots in use must also always be visible after reuse.

Right now, when pics are bound, each slot up to the picture count is reset, sized with applySize, given a click listener and loaded through Glide. Then every slot from pics.size up to imageList.size gets setVisible() called on it. The comment says these extra views are "passed to setVisible", which does not match the intent. Judging by the name, that extension probably makes the view visible instead of hiding it, so extra views from a previous bind stay on screen. The fix is to set those trailing views to View.GONE directly. GONE rather than INVISIBLE lets the ConstraintLayout collapse the space.

Once trailing views can be GONE, a later bind with more pictures would leave them hidden. So every slot in use needs an explicit View.VISIBLE. I set it after resetView and applySize, since I'm not sure resetView restores visibility. The setVisible import then has no other use and goes. A test should bind a grid with many images, rebind it with fewer, then with more. After each bind, exactly pics.size views should be visible and the rest GONE.